The project is moving to the newer BaseRecyclerViewAdapterHelper library, where BaseViewHolder lives in a viewholder package and OnItemClickListener is a standalone listener type. The delete-posts dialog still uses the old types and won't compile. It needs updating so item clicks keep working.

Right now DeletePostsDialog imports BaseViewHolder from com.chad.library.adapter.base. Its setOnItemClickListener takes BaseQuickAdapter.OnItemClickListener and forwards it to selectHostAdapter only when both the listener and the adapter are non-null. In the newer library those types have moved. BaseViewHolder is under the viewholder subpackage, and the click listener is a top-level interface in the listener package. So both the import and the parameter type have to point there. The null guard stays as it is. Calling before onCreate, or passing null, is still silently ignored, just as the Javadoc says.

I'm applying the same mechanical swap in the sibling dialogs such as SelectHostDialog and ChatLongClickDialog, so the codebase stays consistent. I'm not adding wrappers or adapters for the old types. Callers that build the old nested listener type probably need updating too, and I still need to check them. The new listener's onItemClick signature may differ, so any anonymous implementations should be reviewed. A test should confirm that tapping an item after show() reaches the registered listener.